EntityMarshaller cannot serialize an Entity's customFields and externalIds lists element by element. Each element needs to be written as a nested object in list order, and a null element has to come out as a null entry so positions are kept. Without that, these inputs cannot be sent as list fields, and the behaviour would differ from the other input marshallers.

EntityMarshaller holds the Entity in a public final field, but it has nothing that implements the list-writer callback, g.b, for its two list fields. The way the other input marshallers handle the same two fields suggests the shape to use. Each field gets a small static nested class that holds the marshaller and, when its a(g.a) method is called, iterates entity.customFields.a or entity.externalIds.a. For each element it calls listItemWriter.c with a CustomFieldValueMarshaller or ExternalIdInputMarshaller, and it passes null for a null element instead of skipping it. Reading the list through the marshaller at write time, not copying it up front, matches the sibling classes.

The writer assumes the list itself is non-null. Whatever code builds the writer probably has to check for that first and pass null when the list is missing, and that still needs a look. Tests should pin down that elements are written in order, that a null element gives a null item, and that an empty list writes no items.